Linking a Google account from the account-link screen misbehaves whenever no OAuth token can be had. If Google first needs the user's consent, the consent screen opens, but the link request still goes out with an empty token. After the user grants access, nothing asks for the token again, so the link never completes. When the token simply cannot be fetched, the user gets no clear error. Separately, updating the profile from a form with no password field should not disturb the stored quick-login password. Please fix both and cover them in the account tests.

In AccountLinkScreen, RetrieveTokenTask asks GoogleAuthUtil for a token. On UserRecoverableAuthException it starts the consent intent with REQ_SIGN_IN_REQUIRED, but the task still finishes normally. onPostExecute then calls linkAccount("google", token) with a null token. The same happens when the token fetch fails for other reasons, such as an IOException or GoogleAuthException. onActivityResult only handles RC_SIGN_IN, so a granted consent result is forwarded to Facebook's callback manager and then dropped. The user grants access and nothing follows.

My fix has three parts. onPostExecute stops when the token is null and shows the generic com_gamota_error toast through ErrorNotifier instead of calling the server. In the recoverable branch the task calls cancel(false) after starting the consent screen, so onPostExecute does not run. The user then sees no error while they are still deciding. The fragment keeps the account email in a googleAccountName field. When onActivityResult receives REQ_SIGN_IN_REQUIRED with RESULT_OK, it starts a new RetrieveTokenTask for that name. I could re-run the whole Google sign-in flow instead, but the account is already known and only the token is missing. A cancelled consent result does nothing, which matches a user backing out. LoginScreen has the same Google token flow and the same isQuickLogin flag, which is never cleared, so I make the matching changes there and update its test.

The profile update is separate. The test stores a quick-login password, submits the update form, and checks that the stored value is unchanged. The form has no password field, so any code that writes the quick-login password from form input would erase or corrupt it. The update path probably needs to leave that preference alone, and I still need to check the exact spot. The stored value is Base64-encoded, so the assertion decodes it before comparing with "secret5".

Robolectric has no Play services, so getToken cannot return a token there. That limits what the test can prove. It can show that a missing token leads to the default error toast and that the flow stops there. It can also show that a granted consent result triggers a second token request. In AccountTest, after the Facebook conflict toast (count 1), I click the Google link button. I feed the started sign-in activity a GoogleSignInAccount result and wait for the second toast, which must be com_gamota_error. Then I call onActivityResult(55664, RESULT_OK, …) on the link screen and wait for a third toast. That third toast can only come from a retried task. onAccountLinkSuccess must still not be called.

Counting toasts is a little fragile, but it is the only thing the retry produces that the test can see. Each step waits on an exact count, so a missing toast or an extra one fails the test.